In the customer report, the discount total does not account for returns. When a customer buys with a discount and then returns the goods with the same discount, the report should show the two discounts cancelling to zero. Otherwise a fully reversed sale still looks as though a discount was given.

The customer report detail probably sums the `discount` of every invoice in range without looking at its type. That means a `SELL_RETURN` discount adds to the total instead of reducing it. Sale amounts are probably already netted for returns, so the discount figure disagrees with them. I want the discount aggregation to carry the same sign as the invoice: positive for `SELL`, negative for `SELL_RETURN`. Applying that sign where the figure is computed, rather than patching it in the UI, keeps every consumer of the total consistent. I still need to check whether a summary query or repository method feeds other screens that rely on the current behaviour.

The UI test should pin this down end to end. After the existing all-customers step, it creates a customer, Nima, then a sale of one line at fee 100 with discount 10, and a return that references that sale with the same line and discount. Choosing the today preset must then show 5 invoices, because the new sale and the return each count as an invoice. Sales should stay at 500, since the return cancels the sale. The discount line, `discountAmountLabel` followed by the formatted 0 and toman, must read zero.